The core utility types are being renamed across the codebase. The stream type `SeekableStream` becomes `OutputPosition`, with `getPosition()` in place of `position()`. `StringBuilderUtils` becomes `Formatter`, and `StringUtils2` becomes `Text2`. `WordDocumentParser` still imports and uses the old names, so it no longer matches the renamed core. It needs to compile against the renamed types and keep its current behaviour: OLE embedded-object reading, base64 padding and the `readPage` override all stay the same.

`WordDocumentParser` refers to the old stream type in four places. It is the type of the constructor's first parameter. It is the declared type of the local `buffer` when walking the entries of an OLE `CompoundStorage`. It is the value type in that loop's `Map.Entry`. It is the return type of the `readPage()` override, which returns null. The base64 recovery path pads `collector` with "=" through `StringBuilderUtils.appendNonNull` when its length is not a multiple of 4. The check-and-pad runs twice.

The fix is a mechanical rename of the imports and of each use site, matching what is happening in `MobiResourceHandler`, `MhtmlLoader` and `TextWriter2`. I am not adding adapters or keeping the old names alongside the new ones. A leftover alias would leave two names for one type.

Edge cases to check. The storage iteration needs `CompoundStorage` to iterate as `Map.Entry<String, OutputPosition>` after the rename; that still needs a look. The cast of each entry's value to `ByteBuffer2` only works if `ByteBuffer2` is still a subtype of `OutputPosition`. This parser calls no `position()` method, so the `getPosition()` rename doesn't reach it. `readPage()` still overrides the interface method, which now probably returns `OutputPosition`.

`StringUtils` and `StringIndexMap` keep their names. Only the imports tied to the rename change.

For tests, a successful build is the main check. Beyond that, a regression test should decode a base64 payload that needs "=" padding. Another should open an embedded OLE object and confirm the same entries and bytes come back. The constructor should also accept the renamed stream type from callers.